SysSetupUtils is a small cleanup target. The settings package name "com.android.settings" is written inline in goInSysSetup. Several getters, namely getGpsStatus, getEditor and getUserNameEditor, copy a result into a local variable only to return it on the next line. This is part of a wider sweep that replaces magic strings and numbers with named values. The class should read cleanly and behave exactly as it does now.

Right now goInSysSetup builds a ComponentName with the literal "com.android.settings" and the caller's setupPackage, then sets the VIEW action. getGpsStatus reads LOCATION_PROVIDERS_ALLOWED from Settings.System into a local, statu, and returns it. getEditor does the same thing with an editor for the preferences named by the telephone number, and getUserNameEditor does it with PreferenceConstant.CURRENT_USER_PREFERENCE. None of these locals do anything. Their names, statu in particular, are just noise.

I'll switch the package literal to the class's SSP constant. I need to check that SSP really holds "com.android.settings" and is visible from this method, because if its value differs, the settings screen launch breaks without any error at compile time. Since the other literal in this method may also live elsewhere in the class, I'll keep the change limited to the package argument. The three getters will return their expressions directly, so they keep the same return values and side effects. Callers such as LandView are moving from string keys to PreferenceConstant names in the same sweep, which makes this a good time to tidy here as well. A test should check three things. First, the component goInSysSetup builds still targets the settings package with the given class. Second, getGpsStatus returns the provider string unchanged, including null when the setting is unset. Third, both editor getters still write to the same preference files as before.